Several small layout and state bugs on the start screen need fixing. When the reward-gems notification is moved off screen, its Yes and No buttons are placed at the notification's height rather than their own. The middle letter sprite of the "coming soon" banner is spaced using the wrong sprite's width. On the life screen, the heart shows full or broken based only on the life count the first time the screen is set up, so it can be wrong afterwards. The "watch a video" button is centered using another button's width. Each element should sit where it is meant to and the heart should always match the current life count.

The method that parks the reward-gems notification off screen shifts the notification and its two buttons left by the notification's width, with a comment saying this keeps their relative layout. The X values follow that idea, each adding the button's own X offset. The Y values do not: both the Yes and the No sprite take rewardGemsNotificationSpriteXY[1], the notification's Y. So while off screen the buttons sit at the notification's baseline instead of their own rows. If the slide-in animation moves all three by the same amount, the buttons would probably arrive at the wrong height. The fix is to use rewardGemsNotificationYesSpriteXY[1] and rewardGemsNotificationNoSpriteXY[1], matching the X half of each call.

In the "soon" coordinate setup each letter's X is the previous letter's X plus a width plus remainingSpace. The entry for index 2 adds soonSprite[2]'s width after soonSpriteXY[1], but the entry for index 1 also adds soonSprite[2]'s width after soonSpriteXY[0]. That looks like a copy slip. Going by the pattern of the index-2 line, index 1 should add soonSprite[1]'s width. If the two sprites happen to be the same width nothing visible changes, but the code should not rely on that.

The life screen heart is the real state bug. setupGameTextureForLifeScreen builds every sprite only when lifeScreenSprite is null, and the comment admits the full-or-broken choice reflects lifeCount at the first call only. If a player opens the screen with five lives and later loses one, or refills to five, the heart keeps whatever region it got first. I could rebuild the heart sprite on every call, but that throws away any size or position already set on it and adds allocations. The comment describes reused sprites, so I'll keep the one-time creation and, when the sprites already exist, call setRegion with a TextureRegion from "heartfull" when game.lifeCount is 5 and from "heartbreak" otherwise. That mirrors the condition used at creation. I'll rewrite the comment so it no longer describes the stale behaviour.

There are some edge cases. The check is exactly lifeCount == 5, so any other value, including one above 5 if that can happen, shows the broken heart, same as at creation. The two hearts are probably the same size, and if so setRegion is fine. I should check that no other code sets the heart's texture and that TextureRegion is already imported, since the file must compile.

In calcCoordinatesForLifeScreen, lifeScreenWatchaVideoSpriteXY[0] centers on camera.position.x using lifeScreenBuyLifeSprite's width, while the buy-life button below correctly uses its own. When the two buttons differ in width, the video button is off-center. It should subtract half of lifeScreenWatchaVideoSprite's width instead. Its Y stays the same.

To verify, after resetting the notification, each button's Y should equal its own stored Y and its X should equal its own offset minus the notification width. Each "soon" letter's X should be the previous X plus that letter's own sprite width plus remainingSpace. Calling the life-screen setup with lifeCount 5, then a lower value, then 5 again should switch the heart's region each time. The video button's X should equal camera.position.x minus half its own width.